In BaseActivity, the code that adds a fragment to the container spells out the fully qualified support-library FragmentTransaction type inline, while everything else in the class goes through imports. It is a small tidy-up to make the class read consistently and be easier to scan.

The add-fragment path in BaseActivity hides the soft keyboard of the current top fragment. It then begins a transaction on getSupportFragmentManager(), adds the fragment to R.id.container under its getFragmentName(), and optionally pushes it onto the back stack with getPopBakStackTag(). The local variable is typed as android.support.v4.app.FragmentTransaction written out in full. Every other support type here (Fragment, FragmentManager, ActivityCompat, ContextCompat) is imported.

The fix is to import android.support.v4.app.FragmentTransaction and use the short name. I import the support version specifically, not android.app.FragmentTransaction. The transaction comes from the support manager, and the framework type would not compile. I should check that nothing else in the file refers to a FragmentTransaction of another package, since the new import would make that ambiguous. Behaviour stays the same. Navigation tests that push and pop fragments, such as back-press then tapping a row, should keep passing.